The feed tabs view model no longer builds against the content repository and the feed paging classes. It calls follow/unfollow, save/unsave, category and analyst lookups under generic names, and builds the data source factory and its query params with argument names that no longer match. FeedDataSource already reads its params as brand, type, insightAnalystSlug and realTimeTypeSlug. The Latest, Following and Saved tabs need to compile again and behave as before: follow toggling, saving posts, filtered paging and loading filter options. Nothing the user sees should change.

Right now FeedTabsViewModel talks to contentRepository through names like followAnalyst, unsavePost, getFeedCategories, getCategoriesForAnalyst and getAnalysts. It builds FeedDataSourceFactory with contentRepository, params and viewState. It builds FeedDataSource.Params with applicationId, requestType, authorSlug and categorySlug. But FeedDataSource now declares its constructor as repository, scope, itemsPerPage, queryParams and viewStateLiveData. It reads queryParams.brand, type, insightAnalystSlug and realTimeTypeSlug, and pages through repository.getRealTimeFeed with a trailing null argument. So the view model is out of step with the real-time-feed names the repository and data source use, and it will not compile.

I'll keep the logic exactly as it is and only point each call at the matching real-time-feed operation. The analyst toggle stays a branch on it.isFollowed, now between unfollowRealTimeFeedAnalyst and followRealTimeFeedAnalyst. The save toggle branches on item.isSaved between unsaveRealTimeFeedPost and saveRealTimeFeedPost. Both keep the hardcoded "raltarex" brand and the id.toInt() conversion. In generateParams the mapping stays the same under the new field names. LATEST, FOLLOWING and SAVED map to FEED_LATEST, FEED_FOLLOWING and FEED_SAVED. The analyst slug is set only for the FOLLOWING tab, and the type slug comes from filteredCategories[feedTab]. The factory gets repository, initialQueryParams and viewStateLiveData, so loading and results still flow through each tab's own LiveData.

The one real merge is the category lookup. The repository seems to offer a single getRealTimeFeedTypes(brand, clearCache, analyst) in place of two methods. I could wrap it in a local helper that keeps the old two names. A helper would only hide the fact that the unfiltered list is just "no analyst", so I'd rather call it directly. The general categories call passes null for the analyst, and the analyst-scoped one passes the selected analyst. I still need to check that a null analyst in the repository returns the full set, as getFeedCategories did. I also need to check that caching keys on the analyst, so the two lists don't overwrite each other under clearCache. getRealTimeFeedAnalysts keeps the same arguments: the brand, then true, then clearCache. I should confirm that the boolean still means what it did.

Other places probably need the same treatment. The premium tips code has moved to the same insightAnalystSlug and realTimeTypeSlug naming and to MutableStateFlow for its view state. FeedDataSourceFactory's own constructor has to expose exactly the names I'm passing, and any other view model calling the old repository methods will break too. I'll search for leftover callers of the old names before building.

A test should fix the tab-to-params mapping. FOLLOWING must carry filteredAnalyst as insightAnalystSlug, and LATEST and SAVED must leave it null. Each tab must get its own realTimeTypeSlug from filteredCategories. A second test, with a mocked repository, should check that toggling a followed analyst calls the unfollow operation and an unfollowed one calls follow, and the same for saved posts. It should also check that the two category loads pass null and the chosen analyst respectively.